The rewards menu treats whichever placement comes first in the rewards config as the "live" placement, so the live menu's offers and icon decision depend on the order the server happens to send placements in. The live menu should use the placement actually named "live", and per-placement offer lists should be resolved through the same name-based lookup. This matters because a reordered or extended config can show viewers the wrong offers, or hide the menu icon, during a live stream. The view model must also keep compiling against the reworked rewards config and provider types.

Right now `livePlacementConfig` maps `config` with `it.first()`, so it takes position zero of a list of `RewardPlacementConfigV2` and fails if the list is empty. `offerProviderItems` does its own `placements.first { it.name == placementName }`. The live placement is therefore chosen by position while other placements are chosen by name. The config and provider models are changing alongside this. The config now exposes a `getPlacementConfig(name)` lookup, and a provider's type is read through `getType()` rather than a `type` property.

I'll route both call sites through `getPlacementConfig`: "live" for the live placement and `placementName` for offers. That gives one lookup path, and the live menu no longer depends on ordering. I'll switch every `it.type` use to `it.getType()`. These are in the `menuLiveProviders` matching, the single-video-provider check in the icon logic, and the offer flatMap. I'm not changing the matching rules (`matches`, the dotted-name filter, `distinct`), or the zip and cache structure.

I still need to check what `getPlacementConfig` does for a missing name. `offerProviderItems` ends in `onErrorReturn { emptyList() }`, so an error there becomes an empty list. `livePlacementConfig` has no such fallback, so an error would reach `menuLiveProviders` and the icon flag. The doc comment above it, which talks about first() and an empty list, probably needs a look too. Tests should check two things. With several placements where "live" is not first, the live offers and icon visibility must come from the "live" entry. `offerProviderItems` for an unknown name should still yield an empty list.